The ad-quality logging helper is being given shorter, consistent method names: plain logging becomes `log`, raw output becomes `plain`, and verbose output becomes `verbose`. The old names (`logMessage`, `logPlain`, `v`) are going away, so callers that still use them, including the connectivity receiver, will stop compiling. Every call site needs to use the new names so the project builds again and logs what it logged before.

The connectivity receiver reports network-related events through `AdQualityLogger.logMessage` in three places. Two are inside the branches that check the connection key, and they pass `getConnectionKey()` as the tag along with a decoded message. The third runs when `getActiveNetworkInfo()` returns connected info, and it logs under `TAG` with a `StringBuilder` message. The logger's method is being renamed to `log`, and the other logger methods are renamed at the same time: `logPlain` becomes `plain` and `v` becomes `verbose`. So these three calls have to switch to `log`. The other callers, in the SdkManager tasks, EventSendListener, IdentityUtils and AdRequester, are updated in the same sweep.

I rename the calls directly and don't keep a deprecated `logMessage` alias. An alias would leave two names for the same thing, and the goal is one consistent naming. The arguments stay exactly as they are. The tag expressions and the `decodeChars`/`decode` calls are untouched, so output should not change, assuming `log` keeps the old tag-then-message signature. I still need to confirm that. I also need to search the project for any remaining `logMessage` callers. `AppLogger.logMessage` is a different class and stays as it is. A compile is the main check. A test could also confirm that a connected-network broadcast still sends one log entry with the same tag.